In the hard word-search screen, the code has small readability blemishes. A redundant (int) cast is applied to a layout resource ID in onCreate. The wrong-guess loop uses oddly numbered locals like model2 and tv2. Tidy these so the code reads naturally, with no change in behaviour.

In onCreate, setContentView receives R.layout.activity_word_search_hard wrapped in an (int) cast. Resource IDs are already ints, so the cast is noise. Dropping it changes nothing at compile time or runtime.

Further down, the branch that handles a wrong guess walks selectedModels. For each one it resets the cell's tag to "unselected" and its background to white, then clears the list. Its loop variables are named model2 and tv2. The "2" suffix is unclear and suggests a clash that probably isn't there. I'll rename them to model and tv, but first I need to check that no other local with those names is in scope in the enclosing method. If one exists, the rename won't compile, and I'd pick another plain name. The loop logic, the Log.d calls and the clear() stay as they are. Since this is purely cosmetic, no new test is needed. A wrong guess should still return the selected cells to white and unselected.